The shared activity base class has had its members renamed. The presenter field is now `presenter`, the host activity field is `activity`, and there are new hook and title-bar method names. VerifyActivity and the other activities still refer to the old names, including `mPresenter`, so they no longer compile. Each one needs to be brought in line with the base class while keeping its current behaviour.

In VerifyActivity, `inputComplete` calls `mPresenter.login(phoneNumber, ...)`, but only when the verification input is non-empty and exactly six characters long. `clickResendVerify` calls `mPresenter.getCode(phoneNumber)` and then restarts the countdown at 60*1000 without waiting for a reply. The base class now exposes the presenter as `presenter` rather than `mPresenter`, so both calls have to use the new name. I am keeping this a pure rename rather than adding a local alias or accessor, because the sibling activities are moving straight to `presenter` as well. The six-character check and the immediate countdown restart stay exactly as they are. Nothing else in this file is in the hunks I touch, but I still need to check it for other old names, such as `mActivity`, `initTitleBar` or `initPresenter`.

The same sweep covers the other activities. There, `mActivity` becomes `activity`, `initPresenter` becomes `createPresenter`, `initTitleBar`, `initToolbar` and `initGoBack` become `showBackButton`, and `initTitle` becomes `setTitleText`. Any remaining caller of the old names probably breaks the build, so a full compile is the main check. A test should confirm two things: six characters trigger exactly one `login` call while shorter input triggers none, and tapping resend calls `getCode` once and restarts the countdown.